The view interfaces have names that don't match their screens. ArticlesListInteractor implements something called ContentView. The bookmarks and filter interactors use ListView and MainView. The article-list component is called ProfileComponent. Readers can't tell which screen a contract belongs to. Rename these contracts after the screens they serve, with no change in behaviour.

Right now ArticlesListInteractor extends BasePresenter<ArticlesListAction> and implements ContentView. That interface is really the article-list contract: it extends ArticleView<ArticlesListAction>, PagingInteractor and LifecycleObserver, and adds openFilters and start. The name hides that, and so does the pattern of ListView for bookmarks, MainView for filters and ProfileComponent for the list's MviStore. The cause is naming alone. I'll rename each interface after its screen, ArticlesListView here, and update every user together. I won't add new interfaces next to the old ones, because that would leave two names for one contract.

In this file only the import and the implements clause change. ArticlesListViewModel's field and constructor need the same rename. So does ScreenModule's Koin registration, which is keyed by class inside "ARTICLES_LIST_SCOPE". If that registration named a different scope string, the view-model's lookup would fail at runtime, not at compile time. That is the case to cover: a test should build the scope and resolve ArticlesListViewModel, and do the same for the bookmarks and filter scopes. Other references to the old names probably exist and still need a search.